Every game test boots the launcher with the same setup lines: it sets the alnovo.runDir property, builds a Launcher with a null output stream, and sometimes adds client mode, guiScale options, tick-and-play or clearing the adventure runtime. This is copied and drifting between tests. Tests should get these boots from one shared place.

In RegistrationJobsTest the test writes a pillar schematic into the run directory. It then sets the alnovo.runDir system property and constructs a Launcher named "Tester" over a PrintStream wrapping OutputStream.nullOutputStream(). Only after that does it check that BlueprintLibrary loaded one blueprint. The same two lines sit in many other tests, some with extra steps after them, so the way a test boots the game is repeated rather than defined once.

I'm collecting these boots into a shared TestGame helper with variants: server, serverWithoutAdventure, client, clientInWorld, plus guiScale1 and run. Each test then names the start it needs. For this test the plain server variant fits, because it needs no client and does not clear the adventure. The schematic still has to be written before the launch, since the library loads at start. The java.io import is then unused and goes. The existing assertion should keep passing and confirm the helper still applies runDir before the launcher starts.